When a customer picks pay-at-restaurant and the order total exceeds the pay-at-restaurant limit, the payment screen shows a message with the limit in it. That limit is always prefixed with a hard-coded "$", whatever currency the restaurant uses, so non-dollar customers see the wrong symbol. The message should show the restaurant's own currency symbol so the amount reads correctly.

In PaymentFragment there are two places that show the credit-card prompt when orderData.getTotalAmount() is greater than payAtRestaurantLimitAmt. Each builds limitAmtStr as a literal "$" followed by AppUtil.formatNumber(payAtRestaurantLimitAmt). It then splices that string into the lblMessageCreditCard resource text just before the first 'p'. The bug is the literal "$". The fragment already has a currencyType value, so the fix is to use it as the prefix in both places rather than hard-coding a symbol or adding a new lookup. PaymentFragmentNew builds the same message in two places. One prefixes "$" and the other, oddly, "?", and both need the same currencyType treatment so the two screens agree.

I'm not changing the splice itself. It still depends on the resource text containing a 'p', because indexOf returning -1 would make substring throw, and the existing comment records this. I should check how currencyType is set: if it can be null or empty when this branch runs, the message would show "null" or no symbol. A test should set a non-dollar currency, put an order over the limit, and check that the dialog text contains that symbol followed by the formatted limit, with no "$".